Our Android client code has casts that do nothing. An example is casting the result of `findViewById` to `View` for the divider in the metadata list adapter. These casts add noise and raise "unnecessary cast" warnings. Remove them so the code reads cleanly, without changing any behaviour.

In `getView`, the metadata list adapter inflates `R.layout.metadata_row` in two places, once in each of two branches. Each time it fills the holder's `tag`, `value` and `divider`. The `tag` and `value` casts to `TextView` are real narrowings, so they have to stay. The `(View)` cast on the divider is different: `findViewById` already returns a `View`, which is probably also the declared type of `holder.divider`. That cast does nothing and is only what the compiler or IDE warns about. The fix is to drop that one cast in both branches and leave the `TextView` casts alone.

This is part of a wider pass over the project. Redundant casts go in the playlist fragment, the browser and playlist adapters, the media library browser, the file browser fragment and the main activity. Removing a redundant cast cannot change behaviour, so no new test is needed. It is enough that the project compiles, the warnings go away, and the metadata rows still show the divider.